The device SDK's public surface now uses `ReaderContext` in place of `ProductSdk`. Device types, module handles and the system control module are all expressed through `ReaderContext.DeviceType`. The internal `FunctionLock` enum still speaks in `ProductSdk.DeviceType`. As a result, handles such as the LF handle cannot take its collision results as `ReaderContext` device types, and the system module cannot report colliding functions in the new vocabulary. `FunctionLock` needs to accept and return `ReaderContext.DeviceType` everywhere, with its locking, counting and collision behaviour exactly as before.

`FunctionLock` ties each hardware function (Barcode, FingerPrint, Lf, Uhf, FarIr, HfB, InfraredThermometer, SamCard, Idcard) to a device type and a `PinCounter`. The counter is created from source Data2 under the name "FunctionPowerStatementFlag." plus the constant's name. The enum exposes `getCategory`, the static `fromDeviceType` and `findCollidingFunctionsFor`, and `obtain`. When collisions exist, `obtain` builds a set of colliding device types. Every one of these signatures uses `ProductSdk.DeviceType`.

The callers are moving to `ReaderContext`. The LF handle assigns `FunctionLock.Lf.obtain()` straight into a `Set<ReaderContext.DeviceType>`. The system module passes a `ReaderContext.DeviceType` into `findCollidingFunctionsFor` and collects `getCategory()` into a `ReaderContext` set. While `FunctionLock` stays on the old type, those call sites do not type-check. The fix is to make the enum's field, constructor parameter, the static lookups, `getCategory`, the return type of `obtain` and the internal `HashSet` all use `ReaderContext.DeviceType`.

I could keep `FunctionLock` on the old type and convert at each call site, or add a mapping between the two enums. That would keep two parallel device-type enums alive, with a conversion that can drift whenever a constant is added to one and not the other. A direct type swap keeps this class a thin table over a single vocabulary, which fits how the neighbouring `FunctionModule` enum is being moved the same way.

The `fromDeviceType` switch uses unqualified case labels, so it keeps compiling only if `ReaderContext.DeviceType` declares constants with the same names. I still need to confirm that every name used here exists there, including FarIr, HfB, InfraredThermometer, SamCard and Idcard. Behaviour in the edge cases must not move. HfB and InfraredThermometer have no case, so they still fall through to `IllegalArgumentException`. A null argument still throws `NullPointerException` at the switch. `obtain` still returns an empty set both on success and when the function is already held locally.

The counter names must stay exactly as they are. They derive from the string name passed to the constructor, not from the device type, so swapping the type leaves "FunctionPowerStatementFlag.Uhf" and the others untouched. That keeps state shared through Data2 consistent with anything already relying on those names. Any other remaining callers of `fromDeviceType`, `findCollidingFunctionsFor` or `getCategory` still need a look, and any that pass `ProductSdk` types must be updated as well.

Tests should cover several points. `fromDeviceType` should map each handled `ReaderContext.DeviceType` constant to the enum constant of the same name. HfB and InfraredThermometer should throw `IllegalArgumentException`, and null should throw `NullPointerException`. `getCategory` should return the matching `ReaderContext` constant. With one function held, a colliding `obtain` should return the colliding `ReaderContext` device types, and the caller's count should be left unchanged. A repeated `obtain` on a function already held here should return an empty set.